Across the app, every place that reads or writes preferences first declares a local variable holding `AppPrefs.INSTANCE` and never uses it. The preference calls themselves are all static, such as `AppPrefs.getPrefs()` and `AppPrefs.isVibrationEnabled()`. A few spots do the same with `AlarmScheduler.INSTANCE` before calling its static methods. These dead locals clutter the code, trigger unused-variable warnings, and suggest to readers that an instance is needed when it is not. They should all go, in the start screen and the other settings, onboarding and account classes alike, with no change in behaviour.

In the start fragment, the vibration feedback, the token handling, the trophy generation check in `onSetup`, the login flow and the data-version reset each begin by assigning `AppPrefs.INSTANCE` to a local. That local, named `appPrefs` or `appPreferences2`, is never read again. The next line always goes straight to a static member: `AppPrefs.isVibrationEnabled()`, `AppPrefs.getPrefs()` or `AppPrefs.setDataVersion(0)`. The assignment does nothing except add a name to the scope.

Removing these locals changes no observable behaviour. The calls already go through the class, not the variable. One point to weigh is whether touching `INSTANCE` is needed to force class initialization before the static call. It is not, because invoking a static method initializes the class anyway, so the ordering stays the same. I am not going to route the calls through the instance instead. That would go against how every call site is written, and it would depend on whether those members are really instance methods, which they are not as used here. Deleting the unused declarations is the smallest correct edit.

The same pattern appears elsewhere, so I am cleaning it up consistently. That covers `VibrationSwitchListener`, `VibrationsFragment`, `NavigationClickListener`, `ExamInstructionsFragment`, `TrophyManager`, `ButtonClickListener`, `NotificationsFragment.scheduleNotifications` (including the local inside the loop) and both save paths in `AccountManager`. `SwitchCheckedListener` has the `AppPrefs` locals plus `AlarmScheduler.INSTANCE` locals placed before `AlarmScheduler.cancelAllAlarms()`, which is also static. Each removal is a single statement. I need to be careful that no comment attached to a removed line is lost or left misleading. The comments in these places describe the preference behaviour, not the variable, so they can stay as they are.

No new test is really needed beyond compiling and running the existing ones. If anything should be pinned down, it is that behaviour stays unchanged. Toggling vibration still writes the "vibration" key. The start flow still reads "UserToken" and "generateTrophies" the same way. Turning notifications off still cancels alarms and stores "userNotification".